The dispatch runnables in app.dispatch3 and nearby packages import many library and app classes under invented aliases. Camera2CameraImpl is imported as UseCaseController, DefaultSurfaceProcessor as SurfaceConfigurator, TaskCompletionSource as TaskCallbacks, CpuGaugeCollector as TimerTaskHandler, ContextCompat as ColorResolver, and so on. The aliases hide the real types, differ from file to file for the same class, and make the casts in each branch hard to check against library documentation. Every alias should go, and each class should be referred to by its own name. Behaviour must not change.

The run() method switches on a tag and casts target and payload to whatever types each branch needs. Those casts go through import aliases. Branch 0 casts to UseCaseController, which is really Camera2CameraImpl. Branch 2 casts to SurfaceConfigurator and CaptureSession, which are DefaultSurfaceProcessor and SurfaceOutput. Branch 7 uses TaskCallbacks<Any?> for TaskCompletionSource. Branch 8 uses TimerTaskHandler for CpuGaugeCollector. Branch 10 builds CallbackResult, which is com.twitter.sdk.android.core.Result. Branch 21 uses BandAdapter.BandViewHolder, and branch 23 uses TickerController for HeaderBinder. One color lookup goes through ColorResolver instead of ContextCompat. Each alias names a role the class doesn't really have. The same library class also gets different aliases in sibling files. CpuGaugeCollector, for example, is TimerTaskHandler here and MetricsCollector in TaskRunnable. So reading the code means resolving the imports over and over.

The fix is purely lexical. I drop the "as X" clause from each aliased import and replace every use of the alias with the real simple name. An alias is only a compile-time name, so the bytecode stays the same. I could also rename to different but still descriptive aliases. That would keep the confusion across files, so I'm using the real names everywhere.

The main risk is a name clash once aliases disappear, because two imports could end up with the same simple name. In this file, Result is the Twitter class. Branch 10 already spells com.twitter.sdk.android.core.b_2 out in full, and the new Result import has to be the only visible Result. I need to check that nothing else imported or declared in the file, or in its package, is also called Result. A bare Result could otherwise resolve differently or fail to compile. Branch 7 already writes com.google.android.gms.tasks.Tasks in full, so it doesn't depend on the imports.

In the sibling files, TaskRunner2 refers to androidx.work.ListenableWorker.Result in full, so its Result is not a problem. TaskRunner2 has the same concern with Response and ListenableFuture, though it also fully qualifies androidx.work.ListenableWorker.Result where it needs it. Another file un-aliases com.google.firebase.perf.BuildConfig, and that can collide with the app's own BuildConfig. I need to make sure that file doesn't also use an unqualified app BuildConfig.

Generic and nested uses need care. TaskCompletionSource<Any?> keeps its type argument. ElbeVikBinder.BandViewHolder keeps its nested path. DefaultSurfaceProcessor.PendingSnapshot in TaskRunner2 is the same case. Static-style calls on an alias also have to move to the real type: UseCaseController.getMeteringRepeatingId in TaskRunner2, and MetricsCollector.logger in TaskRunnable.

The same cleanup applies to TaskRunner2, TaskRunnable, DispatchListener (where TransferParams becomes TransferParameters), and the file that aliased SelectionCallbacks and DefaultSurfaceProcessor. I'll grep the whole project for "import .* as " to catch the rest.

No runtime test can tell the old and new code apart, so the test is mainly a clean compile. Beyond that, the existing tests for individual branches should keep passing unchanged. Branch 8 should still drop a null CPU reading, branch 7 should still set a null result after the token is deleted, and branch 10 should still pass a Result wrapping the payload with a null response. A lint rule that flags import aliases would stop new ones from appearing.